Two problems in the quick-search game. Levels 9 and 12 give ten times the intended time limit, out of line with their neighbouring levels. A balloon that has been popped and removed from the scene can still be tapped and counted again. Limits should follow the level progression, and a popped balloon should stop reacting to touch.

Right now level 9 sets timeLimit to 160 * 10 and level 12 sets it to 220 * 10. Level 8 uses 170, level 10 uses 190 and level 11 uses 200, so both multipliers are out of place. They look like debugging leftovers that made those levels easier to play through. I'm dropping the factor so the values are 160 and 220.

In the touch handler, a correct tap calls detachChild(face) and decrements TEMP_MAX, but the face stays registered as a touch area. Its invisible bounds can therefore still receive taps. A second tap on the same spot could run the same logic again and push TEMP_MAX down twice, which would break the win condition. I'll call unregisterTouchArea(face) right next to the detach, rather than adding a visibility or flag check, because that stops the touch from being dispatched at all.

Tests should pin down three things. Popping every balloon from the highest label down to 1 has to end on the result screen with the right remaining time. A wrong tap has to cost time as expected. A retap on an already-popped balloon's position should do nothing.